The Row in UpscaleContent is built from an arrangement class called `nu`, whose name says nothing about what it does. Other files in this codebase are giving that class a readable name. This call site should use the same readable name so the layout code makes sense to a reader, and it should behave exactly as it does today.

In UpscaleContent the Row's measure policy comes from RowKt.a. It receives an arrangement built as nu(16.0F, true, new lw1(5)), the vertical alignment AlignmentConstants.y, the composer, and 48. From the arguments, nu is probably a spaced arrangement: a 16dp gap, a boolean, and an lw1 alignment. The meaning of the boolean is unclear. The same constructor shows up in ComponentFactory, ContentLambda, IconContentLambda, ComposeLambda5 and ScreenKind, and those are all switching to SpacedAligned. This file has to change with them, or it will point at a class name that no longer exists.

The fix is only a rename at this call site. I keep the arguments, the alignment, the 48 flag and the key-hash code as they are, so nothing about the layout changes. I don't add a factory or a shared constant, because that would stretch a rename into a refactor.

There is no new logic to test. A successful build, together with the other files that are changing, is the check. I still need to look through the rest of the project for any leftover use of nu.